When a page in a web view calls back through its JavaScript bridge, the call runs on the bridge's own thread rather than the UI thread. On the flash card's word dialog, clicking a cross-word link that has no match should show a "Word not found" toast. Currently that toast is shown from the wrong thread, and the tests don't cover it. The message should appear reliably, and the tests should exercise the bridge the way a real page calls it.

The flash card test currently calls crossWordLinkClicked on the CrossWordBridge directly from the test thread, then idles the main looper. So it never reproduces what a real WebView does, which is to invoke the bridge on a separate thread. In FlashCardFragment's not-found branch, toaster.showShortToast runs on that bridge thread. A toast created there probably fails, or at least does not run on the UI thread. The fix wraps that toast in getActivity().runOnUiThread, which matches the WordOfTheDayFragment and WordTranslateFragment bridges that are getting the same treatment.

In the test, I route bridge calls through the shared onBridgeThread helper in AppTestCase. It runs the call on its own thread, joins it, asserts that nothing was thrown, and then idles the main looper so the posted UI work runs. This replaces the manual idleMainLooper and means the test method now declares throws Exception. The "rice" link should still load சோறு into the page. I also add a case for an unknown word, "xyzzy", and expect ShadowToast to report "Word not found". That pins down both that the not-found branch works off the UI thread and that the toast shows once the main looper has run.